The photo browser's open and close animations use listener and transition types with unclear names (p1.x_2, p1.u_2, method a), so the code is hard to read and maintain. Switch them to the standard AndroidX transition and listener APIs, keeping the animations' behaviour the same.

ThumbnailHideListener extends p1.x_2 and overrides a(p1.u_2). It runs when the opening transition finishes: it clears the dialog's animating flag and makes the viewPager visible again. From its use in PhotoBrowseDialog, which pairs p1.z_2 with the duration, add-transition and listener calls, p1.x_2 is probably the transition listener adapter and a is its end callback. I'll make the class extend androidx.transition.TransitionListenerAdapter and override onTransitionEnd(Transition). The body stays as it is.

Other code has to move in step. The transition set in dismissWithAnimation becomes a TransitionSet with ChangeBounds, ChangeImageTransform and ChangeTransform, FastOutSlowInInterpolator, and TransitionManager.beginDelayedTransition. The opening Runnable that CoverImageTarget posts becomes a named class that adds this listener. If the method name is wrong the override silently never runs, so @Override has to stay. A test should check that once the open transition ends, animating is false and the pager is visible.